When the app is started for the first time with no internet connection, the user gets no alert telling them to go online. It should show the internet alert, leave the category tabs empty, and make no list request, so an offline first launch isn't silent.

Right now `NetworkChangeReceiver.onReceive` calls `listener.onNetworkDataReady()` only when `isOnline(context)` is true. An offline connectivity change is dropped before the activity ever hears about it. The activity probably decides in its listener whether to fetch or show the internet alert, so with no stored list and no connection nothing happens at all. I could add a second callback for the offline case, but the listener already seems to be where that decision belongs. So I'll have the receiver hand every change to the listener and let the listener check whether the device is online. The class Javadoc needs to say this.

The risk is that every listener now has to do that online check itself. I still need to confirm that `MainActivity`'s handler does, otherwise it would start a fetch while offline. I also want to make sure that repeated offline broadcasts don't stack up alert dialogs. The test should set the `ConnectivityManager` shadow's active network info to null, start the activity, and assert three things: the latest dialog is showing, `tabCate` has zero tabs, and `frameListRequests()` is zero.